In `AlertTool.doAleartState`, several local names are misspelled or don't follow Java conventions. The parameter `Value` is capitalised like a type, the flag variable is spelled `isWaring`, and the status variable is `statue`. This makes the colouring logic harder to read and search. Clean up the naming so the method reads clearly, without changing which colour any value produces.

Today `doAleartState` reads the warning switch into `isWaring` and returns white when it is explicitly "0". Otherwise it compares `Value` against `upper` and `lower` and stores 1, -1 or 0 in `statue`. Then it sets red, yellow or white from that. The logic is fine, but the names are noise. `Value` starts with a capital like a class, and `isWaring` and `statue` are typos for "warning" and "state". I'll rename them to `value`, `isWarning` and `state`, and fix the `@param` tag in the Javadoc to match.

I'm keeping the public method name `doAleartState` as is. It's misspelled too, but renaming it would touch every caller, and this cleanup should stay inside the method. The `UserMrg.getisWarning()` call also stays as it is, for the same reason. Renaming a parameter doesn't change the signature for callers, so nothing else should need editing.

The behaviour has to remain identical. The bounds stay exclusive, and the lower check still runs after the upper check, so a value between the bounds of an inverted range still ends up yellow, as the existing comments describe. The only risk is a missed occurrence, which the compiler would catch. A test would pin down the existing cases: 101 with 100/60 is red, 100 and 60 are white, 59 is yellow, a warning flag of "0" gives white, and upper 50 with lower 60 at 55 gives yellow.